The reset-password verify flow has no test for going back. From the choose-way step a user with a phone number reaches the code step and then the password step. If they press quit on the password step, the code step should show again and become the flow's current step. Going on to the password step once more should then hide the code step. Only quitting from the first step, which finishes the activity, is covered today. A regression in this backward path could leave a stale step visible or a wrong current step without anything failing.

The existing activity tests cover opening the flow and quitting from the choose-way step. There, the quit click on `ssu_reset_pwd_flow_quit` finishes the activity. Nothing exercises quit once the flow is two steps deep. The interesting behaviour there is that the activity pops back rather than finishing and keeps `mCurrentFragment` in step with what is on screen. If `mCurrentFragment` still pointed at the popped password step, the next `gotoFragment` would hide the wrong fragment and leave the code step visible under the new password step. The test has to catch exactly that.

I drive the real activity rather than mocking the fragment manager, because the bug would live in how the activity and the manager interact. I build `SsuVerifyFlowActivity` with a `RESET_PASSWORD` `ApplyResetPwdItem`. I reach the code step with `gotoFragment("ssu_login_signupflow_verify", ...)`, passing a numeric account, so the phone path applies. Then I reach the password step with `set_password_type` set to `reset_pwd` and a token. Fragment transactions are posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each `gotoFragment`. Before that, once the code step is reached, I look up the code step by its tag and keep a reference to it.

The environment needs the same setup as the neighbouring tests: `AppContext2` context, application and login interface, the app and mtop config, and the tutorial fragment registrations. The popped password step's `onDestroy` hands itself to the leak-canary interface, which the application sets at start. So I install a no-op lambda for the test and set it back to null at the end so later tests are not affected. Without it the pop probably fails on a missing interface, and that would mask the real assertion.

For the assertions, I check identity, not type: `assertSame(codeStep, activity.mCurrentFragment)` right after the quit click. A type check would pass even if a fresh code step had been built instead of the one on the back stack. Then I go forward to the password step again, idle, and assert `codeStep.isHidden()`. That proves the current-step pointer drove the hide, not only that it held the right value. Reading `mCurrentFragment` directly depends on its visibility from the test's package, which still needs a look. The quit click itself is not followed by an idle, so the first assertion relies on the quit handling updating the current step synchronously.

No production code changes here. I need the imports for `assertSame`, `shadowOf`, `Looper` and `HashMap`.